The chat main screen is out of step with the shared code it uses. Event posting, the draft helper calls and the event holders have moved to one consistent naming, and the chat screen must match it to build and work. Its drafts should still be restored and cleared, and its leave events should still be delivered. Also, when the user picks tags in the tag manager, the chat screen's tag lists are not refreshed, so the new choices do not appear. The tag manager also needs access to the chat screen's session presenter.

Right now the fragment posts its ViewEvent and EmailHolder with EventBus.getDefault().q(...). The name q is unclear. The activity now registers with register() and DisplayUtils now posts with post(). restoreDraft reads the draft through draftHelper.getDraft, and the send button clears it with draftHelper.clearDraft. The draft helper probably now exposes these as getDraftContent and deleteDraft, which I still need to confirm. Since the holders now expose their payload as value or getValue(), the subscribers in other screens are updated to match, and this file only has to switch its call names. The behaviour stays the same: ViewEvent goes out only when hadUnreadMsgCount is set, and EmailHolder goes out on every destroy.

For tags, the tag manager saves the picked tags locally before it returns. So the simplest correct reaction is to ask displayUtils.getUserTags(this, projectId) to read the lists again, rather than merging the passed list into the view state by hand. Reading from storage keeps one source of truth. The list parameter stays only for the caller's convenience. I also add a getter for mPresenter so the tag flow can reach the session presenter without casting or keeping its own reference. One thing to check is that displayUtils is nulled in the destroy path, so I should look at when the tag manager can call back.

Tests should cover these cases. A draft saved for the group comes back through restoreDraft. Pressing send deletes the draft before the input is sent and cleared. Destroy posts ViewEvent only when there were unread messages, and posts EmailHolder every time. Selecting tags triggers a fresh getUserTags call for the current projectId.